Several screens open the login flow with a bare number, LoginFlowActivity.newIntent(mContext, 6). A reader cannot tell which mode of the flow that 6 selects. Other leftovers have the same problem, such as the fragment variable named loan in MainActivity's restore path. Callers should state the plain-login mode by a readable name, so the intent is clear. Behaviour must stay exactly as it is.

In MainActivity, both the message-entry click for logged-out users and the branch after the change-password check fall back to LoginFlowActivity.newIntent(mContext, 6). The same literal is repeated in MallFragment, HomeFragment, HomeCateRecoAdapter and ActionDetailsActivity. I am replacing each of these with a named constant on LoginFlowActivity, LOGIN_TYPE_LOGIN, which must carry the value 6 so the flow opens in the same mode. I keep the constant on LoginFlowActivity itself rather than on some shared holder, because the type belongs to that activity's newIntent contract.

LoginFlowActivity has to gain that constant. Any other callers that still pass 6 deserve a search so they don't drift. MenusActivity gets the same treatment for its 0/1/2 types. While here, I rename loan in onRestoreFragment to fragment; it is only the HomeFragment found by tag and removed before a fresh one is added. Nothing should change at runtime. A test can pin down that LOGIN_TYPE_LOGIN equals 6, and that a logged-out message click starts LoginFlowActivity with that type.